The calendar library used by the schedule screen now exposes its API under descriptive names: a lunar date entity, a calendar utility for looking up a date, and named lunar year, month and day strings. The schedule tests still refer to the old unclear names (b_2, c_2.a and single-letter fields), so they no longer line up with the library or with the screen. The tests should keep checking the same lunar labels, "year年monthday" and "monthday", through the library's current names, so that the schedule screen's lunar text stays covered.

Today ScheduleTest computes the expected lunar text by calling c_2.a on a Joda date and reading field b, a b_2 whose fields h, g and f are joined as h + "年" + g + f for R.id.lunar and as g + f for R.id.lunarDate. The assertLunar helper uses the same construction. These names are unclear, and the screen is moving to the library's descriptive API: CalendarUtil.getCalendarDate(...).lunar, with lunarYearStr, lunarMonthStr and lunarDayStr. If the test keeps the old names, it stops matching the calendar API the screen uses.

The mapping I follow is the one the screen uses: h becomes lunarYearStr, g becomes lunarMonthStr, and f becomes lunarDayStr. So the expected strings keep the same shape: year, "年", month, day for the full label, and month plus day for the short one. I refer to com.necer.utils.CalendarUtil by its full name at the call site because the test might also import the app's own CalendarUtil. Whether it does still needs a look, but the qualified name avoids a clash either way. The two old imports go away, and Lunar from com.necer.entity replaces them. The joda(...) conversion helper stays as it is.

The test should still check the lunar, lunarDate, date_info and tv_data texts for today, and assertLunar should still check the known dates. The expected lunar and lunarDate values for today come from the library's own lookup, not from literals. That means the test pins down how the screen wires and formats these fields, not whether the library's lunar conversion is correct. The literal expectations passed to assertLunar give some independent check on the conversion.